The challenge operation's selections still point at the old fragment selections object, ChallengeFragmentSelections, which is being replaced by a per-fragment selections object with a named field list. The operation should keep selecting the same fragment fields under that new structure so the project keeps compiling.

Right now ChallengeSelections builds a CompiledFragment on "ChallengePayload" whose selections come from ChallengeFragmentSelections.selections, pulled in through an import. The fragment side is probably being regenerated as an object also named ChallengeSelections, in the fragment.selections package, exposing its fields as challengeFields. Once that happens the old reference no longer resolves. I also can't simply swap the import, because an imported ChallengeSelections would clash with the enclosing object of the same name. Inside this object the simple name resolves to itself, so I need the fully qualified name io.renvanor.graphql.fragment.selections.ChallengeSelections.challengeFields and I should drop the now-unused import.

A type alias would also avoid the clash, but it adds indirection to code that is meant to mirror the schema plainly. The other fields and the type condition list stay as they are. I still need to check whether other operations that spread this fragment reference the old name. A test should compile the operation and confirm that the fragment branch resolves to the same field list as the fragment object, not to this object's own root selections.